When a shop detail screen that is already open receives a new intent for a different shop, it reloads the shop it was already showing. It should switch to the newly requested shop. A late data load also should not try to fill in views that are no longer available.

Right now `onNewIntent` calls `super.onNewIntent` and then `initDatas()`, but it never calls `setIntent`. The comment says so itself. So anything that reads `getIntent()` still sees the old extras, and the `shopId` field keeps its old value. The reload therefore fetches the same shop again and ignores the one the new intent names. The fix is to call `setIntent(intent)` and then refresh `shopId` from `intent.getIntExtra(ID, 0)` before `initDatas()` runs. That covers both the code paths that read the field and the ones that re-read the intent. Doing only one of the two would probably leave one of those paths stale. If the new intent has no ID, the default of 0 applies, the same as the call already uses.

Reloading while the activity is alive also raises the chance that the load callback finishes after the views are gone. So I'll guard `setViewData()` on `viewPager != null` as well as `shopDetail != null`. A test should open the screen for one shop, send a new intent with another ID, and check that the second shop's data is shown.